Several UI tests copy a list or grid widget into a typed local variable only to pass it straight to the driver's row-tap helper. That costs an extra widget import and a throwaway variable each time. The tap calls should read as one direct expression, with test behaviour unchanged.

In tappedEmojiIsSentAsItsCode I open the emoji panel and keep the returned EmojiPageFragment in a local. I then copy its gridView into a GridView local, and the only use of that local is driver.tapRow(grid, 1). The GridView import exists only for that local. The same pattern shows up in ActivityMainTest, where mine.orgListView goes through a ListView local before tapRow. The intermediates add nothing, so I pass openPanel().gridView straight to tapRow and drop the GridView import.

Behaviour stays the same. openPanel() is still called exactly once, at the same point after the selection is set, and the same row index 1 is tapped. I don't need the page reference anywhere else in this test. The View import stays. The assertion, which checks for "well " followed by EmojiUtils.emojiCodes[1], is untouched, and it remains the check that the tap inserts the code at the cursor.